The settings test for the "Copy notes from notification" switch cannot be trusted as it stands. It never shows that a note's notification offers a Copy action while the switch is on, so its final check may pass for the wrong reason. It also picks whichever notification is last rather than the one for the note it sent. Leftover debugging remains too: a println that dumps the semantics tree, and a throwaway send-only test. I want a clean test that proves turning the switch off removes Copy from the next note's notification.

Right now copySwitchOffDropsCopyFromTheNextNotification starts straight in settings through openSettings(), turns the copy switch off, goes back, types "Milk" and presses Send. It then waits for any notification to exist and asserts that the last one has no action titled "Copy". Along the way it prints the whole semantics tree with printToString. Next to it sits dbgSendOnly, which only sends a note and waits for a notification. Both pieces were debugging aids and neither belongs in the suite.

The assertion is weak in two ways. First, nothing checks that Copy ever appears, so if notifications never carried that action, or the title comparison never matched, the test would still pass. The comparison is `it.title == "Copy"`, and title is a CharSequence. If it comes back as anything other than a plain String, that equality is probably always false and `none` is always true. Second, `allNotifications.last()` assumes ordering and that only one relevant notification exists, which gets fragile once the test sends two notes.

My plan is a small local helper, sendFromHome. It waits for "Send", types the note, clicks Send, and waits until a notification whose Notification.EXTRA_TEXT equals that note exists. It then takes `single` over notifications with that text and maps the action titles through toString(). Matching on the note's own text ties each check to the notification it belongs to, and `single` fails loudly if duplicates ever appear. The test launches the app normally and sends "Eggs" first, asserting Copy is present as a baseline. It then opens settings via the "Menu" button and waits for "General" rather than calling openSettings(). This checks the real navigation path and keeps one scenario for both sends. After that it turns the switch off, goes back, sends "Milk", and asserts Copy is absent.

Housekeeping follows from that. I need to import android.app.Notification for EXTRA_TEXT and drop the printToString import. The notifications shadow moves out of the lambda so the helper can share it. The test should pin down the pair: Copy is present with the switch on and missing from the very next note once it is off. I should confirm that the "Menu" button and the "General" label still exist on home and settings, since the test now depends on them.